In the SOAP header builder, the local variables holding the appKey and appSecret elements are named userName and password. The names don't match what the elements carry, which misleads readers. Rename them to reflect their contents. Serialized header output must not change.

Right now MySoapHeader builds a one-element header array. The header is named MySoapHeader and gets two child elements, "appKey" and "appSecret", filled with the appKey and appSecret values. The variables holding those children are called userName and password, probably left over from a username/password template. Anyone reading the code assumes a login credential pair when it is really an app key and secret. I'll rename them appKeyElement and appSecretElement. The Element suffix keeps them apart from the appKey and appSecret string values they wrap. Reusing the bare field names would either shadow those values or read as if they were the same thing.

This is purely a rename. The namespace from SoapServerIp.getServerIp(), the element names, the text values and the order of children all stay the same, so the wire format is unaffected. MySoapHomeHeader has the same pattern using getHomeIp() and appParentKey/appParentSecret, so I'll rename there too to keep the two consistent. A test should check that the produced header has the MySoapHeader element with appKey then appSecret children carrying the expected text.